Searching from the home trends tab does nothing when the hot keywords fail to load (for example, the server answers with an empty list). A typed query should still run and show matching posts whether or not the hot keywords arrived.

Right now initViews sets searchHistories to a fresh SearchHistoryData[3], so all three slots stay null until history is read from storage. The field comment says the same. That read probably happens only along the path that handles the hot-keywords response, so if that response is unusable, the slots are never filled. Submitting a query then reaches code that expects a history object for the current searchType and fails before the search request goes out.

Rather than guarding every use of the array against null, I'll load history up front in initViews through App.userManager.getSearchHistory, keyed by "tendsKind" in trends mode and "neighbor" otherwise. Later rereads still replace the whole array, and the field comment needs updating to match. I still need to confirm that getSearchHistory returns a three-slot array with usable entries when nothing is stored yet. The test should open home with a backend whose hot-keywords endpoint returns "[]", submit a query from the search box, and check that the matching post appears.